The main-screen startup test checks the tabs and the first list, but it does not confirm two things the app sets up at launch. These are the ad banner and the app's folder on external storage. If either breaks, nothing in the test fails, so both should be checked.

Today the RaccoltaDylanDog startup test prints the tab labels, checks that tab 0 is current, and then moves on to the ListaAlbi adapter. It says nothing about the banner view with id adView, or about the directory the app probably creates under external storage. AppTestBase starts the app with external storage mounted, so both should be present by the time the test runs. I add two assertions right after the current-tab check. The first is that host.findViewById(R.id.adView) is an AdView. That catches both a missing view and a wrong type with one instanceof check, so I don't need a separate null check. The second is that a File named "RaccoltaDylanDog" under Environment.getExternalStorageDirectory() is a directory. isDirectory() is stricter than exists() and rejects a plain file with that name.

This needs imports for Environment, AdView and File. The directory name is hard-coded in the test. I should confirm it matches what the app actually creates, because a mismatch would make the test fail for the wrong reason. Nothing else in the test needs to change.